Adding a contact on the edit screen has two problems. The duplicate check compares only the raw text the user typed, while the contact itself is built from the address with the selected domain appended. As a result, an existing contact is not recognised as a duplicate. Also, when saving the community model to storage fails, the error is silently swallowed and the screen goes on as if the save worked. The user should instead be told about the failure.

In the add-contact flow, `text` is built as `mainField.getText()` plus `getSelectedDomain()`. That suffixed address is what goes to `createContact` and to `LocaleUtil.isInvalidAddress`. The duplicate lookup, `containsContactKey`, is the only step that still receives `mainField.getText()`. Since the contact is created from the suffixed address, its key is probably that address too. So a user re-entering an existing contact's name passes the check, and a duplicate gets through. I pass `text` to the lookup so every check compares against the same value. The comment above it currently describes the mismatch, and I reword it to match. An edge case worth a look is when `getSelectedDomain()` returns an empty string. Then `text` equals the field text and behaviour is unchanged.

In the later block, `RmsManager.save(model)` sits in a try with an empty catch. Execution then reloads the model and restores the screen even when nothing was written. I want the save failure to surface the same way the other errors here do. I build the same params Hashtable with `ERROR_TITLE`, `DEFAULT_ERROR_MESSAGE` and an OK command wrapping a `ChatAction`, call `postAlertDefault` with type 16 as the sibling alerts do, and then return so the screen is kept. What the OK action code 98 does afterwards still needs checking. Load failures stay ignored, and the comment should say so.

Tests should cover two cases. First, adding an address whose suffixed form already exists shows the contact-exists alert. Second, a save that throws shows the error alert and skips the reload and restore.